When the product list screen is opened with no filter type, no products ever load and the list stays empty. Separately, the dictionary lookup's success handler crashes when the server returns a null or empty body. The list should load without a filter, and empty responses should be ignored.

At the moment the setup branch only calls load("wordservice", "1", "20") when a filter type applies. There is no fallback branch, so when no type is set nothing fetches products. I'll add an else branch that calls getProductList() directly, since there are no filter dictionaries to wait on. I should check that getProductList() doesn't depend on writList or writIdList, which are only initialised in the other branch.

In the onSuccess callback for getDictionarysByType, the code calls JSONObject.parseObject(responseInfo.result).getBooleanValue("success") before checking whether result is null or empty. With an empty body, parseObject probably returns null, which throws a NullPointerException. The fix is to move the parse into the condition itself, after the null and empty checks, so short-circuiting stops it from running. Tests should cover opening the screen with no type and feeding null, empty and success=false responses to the callback.